The portal request classes subclass a shared base whose hook and helper names have been renamed. ItemDataRequest still overrides and calls the old names, so it no longer compiles against that base. It needs to move to the current names. Its behaviour must stay the same: a request with no params that returns the raw item data stream.

ItemDataRequest overrides execute() to return an HttpHandle from createHandle, given a fresh empty ArrayList and false. It overrides getUrl() to format ITEM_DATA_ENDPOINT from baseUrl and mItemId, and getResult() to return getInputStream(). getInputStream() calls fetchStream with a null RequestListener. The base now builds requests through a RequestBuilder. The hooks are buildHttpRequest, getRequestUrl and performRequest, the helper is createRequest, the stream accessor is getStream, and the URL field is requestUrl. The sibling requests (comments, group users, item groups and others) follow that shape. I'm doing a mechanical rename to match them rather than adding adapters, so the request family stays consistent.

One detail matters. Unlike the siblings, this request must keep passing an empty list and not getDefaultParams(), so no base params are sent. Also, the null passed to getStream no longer needs the RequestListener cast. That is probably fine unless getStream has an overload that makes the null ambiguous, so I should check that. The imports change from HttpHandle and RequestListener to RequestBuilder. A test should pin the formatted URL and confirm that the request carries no parameters.